The premium home screen has no test for a subscriber whose last payment failed and who is now in a grace period. That user should see a warning telling them to update their payment method in the store, should not be offered "Subscribe to Premium", and the store button should open the Play Store's subscriptions page where the payment can be fixed. This behaviour needs to be pinned down so a regression doesn't leave lapsed-payment users confused or pushed toward buying a second subscription.

The existing tests in PremiumHomeScreenTest open the premium home through openPremiumHome, wait for text with waitFor, and check which strings appear in the decor view's texts(). One of them checks that a non-subscriber sees "Subscribe to Premium" and no "Proven recipes". Nothing covers a user who has a subscription in grace period. To get into that state, the screen needs a signed-in user whose cached CurrentUser carries a LastSubscription with status GRACE_PERIOD. So I take the Koin GlobalContext, set an AuthToken on AuthTokenStore, and call cacheUser on CurrentUserRepository, the same way the app caches a user it has fetched. The premium checks probably read the subscription status from that cached user.

I would rather seed the state through the real repositories than mock a premium-status source. That keeps the test close to the real path from the user's subscription data to what the screen shows. The CurrentUser constructor takes many positional arguments, and I'll need to check its field order so the LastSubscription ends up in the right slot. The expireAt date is in the future and billingPlatform is GOOGLE_PLAY_BILLING, because the platform is probably what decides which store URL gets used.

The test should check three things. First, the warning "Update your payment method in the store to keep Premium." appears. Second, "Subscribe to Premium" is absent, so the user isn't pushed to buy again. Third, tapping "Open the store" starts an activity. After the click I idle the main looper, then read Robolectric's nextStartedActivity and assert that it is ACTION_VIEW with a data string starting with the Play subscriptions account path. I use a prefix match because the URL may carry query parameters such as the package or SKU.